The measurement screens and the status panel read the receiver's role, data link and timeout from field names that no longer agree with each other. One screen reads one name for the link type, another screen a different one, and the status parser writes to yet another static object. The result is that parsed receiver state never reaches these screens reliably. The control point measurement screen should read role, link type, UHF channel, the fixed-life flag and the RTK timeout from the same receiver settings the parser fills in. Its icons and menu routing should behave exactly as before.

Right now this activity asks `ReceiverProtocol.getInstance().settings.workMode` for the role, switches on `settings.dataLink.type` for the link icon, and reads the UHF channel from `dataLink.uhf.channel`. For the fixed-life check it reads `dataLink.fixedLife` and `deviceInfo.timeout`. The sibling screens don't even agree on these names. The house-corner activity uses `dataLink.linkType` and `dataLink.fixedLifeEnabled`, the status panel uses `settings.role` and `dataLink.radio.channel`, and `DeviceStatusParser` writes into a static `DeviceSettings.datalink` and `DeviceInfo`. With that many names for the same thing, what the parser stores probably isn't what this screen displays, and the rest of the receiver settings model is being moved onto one shape.

The parser now writes into its own `settings.serialLink` and `deviceInfo` instance. The mode reply sets `serialLink.flag`, and the link type is compared against `NetworkKind.ExtendSource` on `serialLink.type`. So the fix here is to point every read in this activity at those same fields. The role comes from `settings.deviceType`, the link from `settings.serialLink.type`, the fixed-life flag from `serialLink.flag`, and the timeout from `deviceInfo.rtkTimeout`. The house-corner activity and `GNSSStatusPanel` get the identical mapping, so all three screens stay in step.

I could keep the old names as aliases on the settings object so this file wouldn't need to change. But that would keep two sources of truth alive, and two sources of truth is exactly what caused the drift. Renaming the reads is mechanical and lets the compiler find every caller I miss. The one mapping I want to double-check is the UHF channel, which now comes from `serialLink.display.precision`. That name is unclear for a radio channel. The other screens use the same field for the same purpose, but I should confirm in the settings class that this is where the parser actually puts the channel.

Everything else about this screen's behaviour must stay put. `updateModeIcons` still picks the static, base or rover work-mode drawable and clears `textView_Channel` before the switch, so only UHF shows a number. `updateFixedLifeIcon` still needs all of its conditions: role Rover, base id 4715, the receiver timeout equal to `RtkConfig.getInstance().getTimeout()`, the flag set, and age of differential at least 30. `openDataLinkSettings` still refuses static mode on generic or S800 receivers with the toast. The settings launcher still routes to the static, base or rover setup activity by role. The switch has cases None, UHF and DUAL, so I need to look at whether the enum behind `serialLink.type` has all three constants. The parser compares it with `NetworkKind`, which suggests that's the type. I should also check whether the timeout values are primitives, since `==` on boxed values would compare references.

Beyond this file, the other callers of the old names need the same treatment. That means the remaining `settings.workMode`, `settings.role` and `dataLink` readers, plus anything still touching the static `DeviceSettings`/`DeviceInfo`. The parser's remaining writes for the network error, local IP and heartbeat should also land on `serialLink.connection`. The build will list the stragglers.

A test should fill the shared settings and then assert the resulting UI state. With role Rover, base id 4715, matching timeout, flag true and age 30, the data-link button should show the fixed-life drawable. With age 29 or flag false it should not. A UHF link should put the channel text in the view, while None and DUAL leave it empty. Static mode on a generic receiver should block the data-link settings and show the toast. It's also worth pinning that a flag written by the parser's mode handling is the one this screen reads.